BaseObserver is scattered across many packages that each declare their own copy, and the copies disagree: some are generic, some are not. Every observer in the app, ForwardingCallback included, should extend one shared, generic observer base, so that Rx subscriptions behave the same and can be disposed of in one consistent way.

ForwardingCallback currently extends app.observer.BaseObserver with no type argument, and it overrides onSuccess2(value: Any), branching on kind. Other observers import BaseObserver from app.rx, app.observers, app.network.observers, reactive, disposables and others. The fix is one base class in the observers package: a generic abstract class over RxJava's DisposableObserver. I point the import there and pass a type argument. Any fits, because onSuccess2 already takes Any and the kind switch casts from it. I could keep a raw, non-generic alias instead, but that would keep the split alive.

The open question is onSuccess2. DisposableObserver declares onNext, not onSuccess2. If the new base does not declare onSuccess2, the override has nothing to override, and I still need to check how that method gets called. The other files probably need the same import and type-argument updates. A test should confirm that each kind from 0 to 10 still reaches its target, and that any other kind goes to SettingEmailActivity.